The calorie-adding screens and their list adapter identify the sport/exercise type with a bare literal 100, repeated in several comparisons and comments. Nothing ties these together, so a reader has to guess what 100 means. If the value ever changes, a missed copy would show sport rows as food, or send them to the wrong upload. The sport type should be referred to in one shared, clearly named place.

Right now AddCalorieAdapter compares adapterType against 100 to decide between sport rows in minutes and food rows in portions, where it shows "份" and the unit. CommonAddCalorieActivity repeats the same literal in several places: the hot-list title, the search hint, the clone argument, the choice between CalorieLogic.addSport and addDiet, and how the picker VALUE becomes add_quantity. The class doc and inline comments also say "type 100". Behaviour is fine today. The risk is that these copies drift apart.

CalorieLogic already owns addSport and addDiet, so it is the natural home for a named TYPE_SPORT constant, and I import it in the adapter. A private constant in each class would just duplicate the number again. The constant has to keep the value 100, because the "TYPE" intent extra and FoodDao.select(type) probably depend on that stored value. I'm only renaming and leaving the branches alone, including the redundant ternary inside the addDiet call. Comments change to name TYPE_SPORT. A test should pin down that TYPE_SPORT equals 100 and that a sport adapterType still renders minutes.